The screen-composition code reaches Compose functionality through local wrapper helpers such as Images.image, Images.clip, Shapes.rounded, ScaleModes and Semantics. Other screens reach the same things through short names that say nothing about what they do. A reader cannot tell at a glance which Compose API a call stands for, and the same operation is written several different ways across screens. The wanted outcome is that every screen in the app calls the standard Compose entry points directly, for images, clipping, rounded shapes, content scaling and semantics. Behaviour and arguments stay the same, so the code reads consistently.

Right now this lambda draws the breakfast banner image with Images.image and passes ScaleModes.crop. It clips the button modifier with Images.clip and gets the 8-radius shape from Shapes.rounded(8.0f). It attaches semantics through Semantics.semantics, and it attaches the level preview's semantics through Semantics.clearAndSetSemantics. These helpers probably just forward to the Compose functions of the same purpose. Because they sit in between, the code hides which real API is in play, and every screen has grown its own aliases. Some are readable wrappers and some are short names like d61.a, t21.a and w3.n.

My plan is to call the Compose functions directly: ImageKt.Image, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, ContentScale.Crop and ContentScale.Fit, SemanticsModifierKt.semantics and clearAndSetSemantics. I considered keeping the wrappers and only renaming them to clearer names. I decided against it, because that still leaves an extra layer the reader has to look through, and it does nothing for the screens that already use short-named indirections. Going straight to the framework names makes every screen read the same way.

The risk is a change in meaning, so each replacement has to be a true one-to-one match. Every argument must stay exactly as it is: the painter resource, the content description "早市早点", FillWholeMaxSize, the null alignment, 0.0f alpha and the changed mask 25016 in the image call. The clickable flags (false, 15) stay the same, as does the remembered semantics lambda with its Composer empty-sentinel caching. I still need to confirm that ScaleModes.crop really is ContentScale.Crop and that Shapes.rounded(8.0f) builds the same RoundedCornerShape. If the wrapper added any default of its own, dropping it would quietly change rendering.

The same sweep has to happen in ComposeBlockRenderer, LevelSelectUi, TileImageContent, MahjongLevelsScreen and MahjongGameScreen, and in any other places that use these aliases. LevelSelectUi also has w3.F calls that should become ComposableLambdaKt.rememberComposableLambda. Once nothing references the wrappers, they can probably be deleted, but I still need to search for remaining callers first. For tests, a screenshot or semantics-tree comparison of the banner, the rounded clickable button and the level preview should pin down three things. The image still crops to fill, the button is still clipped with 8dp corners and keeps its semantics, and the preview's clearAndSetSemantics still replaces its child semantics.